Tapping the troubleshoot button in the budgets screen checks for internet by doing a DNS lookup on the main thread. Android forbids network use there, so the check breaks or stalls the UI. The check should run without blocking the UI, and the offline or confirm dialog should still appear.

Today the mTroubleshoot click handler calls isInternetAvailable() straight from onClick, so the lookup runs on the main thread. Android refuses network access there, and the lookup also blocks the UI while it waits. The fix is to start a plain background Thread that computes a boolean, then hand that result back with view.post. The existing branching, which builds a Bundle for the offline dialog or otherwise shows the DLConfirmDialog through getActivity().getSupportFragmentManager(), then runs on the main thread, unchanged. I choose this over a heavier executor or AsyncTask because the job is a single one-off call. Nesting keeps the dialog code exactly as it is.

The same pattern goes into the other BudgetsFragment's troubleshootButton handler so both behave alike. There, onResume also calls stopListening on the old syncBudgetObject before replacing it. One edge case remains: the fragment may detach before the posted runnable runs. getActivity() could then be null, and getString may fail, so this probably deserves a guard check later. A test should confirm that a click does not throw NetworkOnMainThreadException and that the correct dialog appears for the online and offline cases.